The vibrate toggle's state cycling uses bare numbers 0, 1 and 2 for the vibrate settings. Only a comment explains what these values mean, so the logic is easy to misread and could drift from the platform's definitions. The cycle should be expressed in terms of the platform's named vibrate settings instead.

Right now getNextState in VibrateToggle7 reads the current state and cycles 0 to 1, 1 to 2, and anything else back to 0. The comment says these are VIBRATE_SETTING_OFF, ON and ONLY_SILENT. The numbers are magic values that only the comment ties to AudioManager's settings. I want the comparisons and results to use AudioManager.VIBRATE_SETTING_OFF, VIBRATE_SETTING_ON and VIBRATE_SETTING_ONLY_SILENT directly. Then the code states its intent and stays correct even if someone reads it without the comment.

The behaviour must not change. The cycle stays OFF, ON, ONLY_SILENT, and any unrecognised value still falls through to OFF, including the initial default. I'm keeping the if/else chain rather than switching to something else, because the point is clarity, not restructuring. The file probably needs an import of android.media.AudioManager if it doesn't already have one. A test should pin down the full cycle and the fallback for an out-of-range state.